When call-log permission is missing, a call-log sync or backfill quietly reports zero imported calls. Callers cannot tell "permission denied" apart from "nothing new to import", so the app cannot ask the user to grant access. The permission failure should reach the caller instead.

Right now `sync()` and `backfill()` wrap `callLogRepository.importCalls` in a private `guarded` helper. That helper catches `SecurityException` and returns 0, so a revoked or never-granted permission looks exactly like an empty import. I could return a sentinel such as -1, or make the result nullable. That would muddy the plain "number of calls imported" contract and still force every caller to interpret a magic value. I prefer to drop `guarded` and let the exception propagate, so each caller decides what a permission failure means for it.

The early returns stay as they are: no people, or an empty `personIds` set, still give 0 without touching the repository. Because the import runs inside `mutex.withLock`, an exception still releases the lock. `requestSync()` already wraps `sync()` in `runCatching`, so background triggers from app start or call-log changes stay silent. I still need to go through the other callers of `sync()` and `backfill()`, probably the UI flows that add people. They now have to catch the exception or check the permission first.

Tests should pin down three things. When the repository throws `SecurityException`, both `sync()` and `backfill()` rethrow it. `requestSync()` does not crash. A following `sync()` succeeds, which proves the mutex was released.